The test covering a book the server does not have (id 999) is flaky. It waits for a toast about the failed batch list, but the screen starts three loads (book, chapters, batches) that all fail at once, and which one fails first varies. A run can stall or pass for the wrong reason. The test should reliably check that every load ends without an unhandled error, whichever fails first.

Right now `aBookTheServerLacksShowsItsErrorAndEndsNoStream` opens `ChapterDownloadActivity` for book 999. It calls `waitFor { ShadowToast.getTextOfLatestToast() }`, then sleeps 200 ms before checking that no `OnErrorNotImplementedException` was collected. That assumes the batch-list failure always shows a toast. But all three loads fail together, and only a failed batch list is toasted. If another load's error path wins first, the toast may never come, so the wait can hang or time out. Also, a toast appearing says nothing about whether the other two streams ended cleanly, and that is what the test really guards: an unhandled error would kill the app on a device.

I'll drop the toast wait and the `ShadowToast` import, and rename the test so it claims only what it checks. Instead of waiting on a side effect, I give the loads a fixed window to finish. I repeat 20 times: idle the main looper for 50 ms (using `Looper` and `java.time.Duration`), then sleep 50 ms so background work can post back. That is about two seconds in all. The loop has to idle the looper as well as sleep, because results delivered on the main thread only run when the looper is idled. The assertion on `errors` stays the same. A fixed window still relies on the loads finishing within it. An event-based wait would be tighter, but no single event covers all three outcomes.